The media picker treats shared storage as inaccessible when the user has granted all-files access but not the legacy write permission. In that case it shows the empty or permission state instead of loading media. The picker should load media when either grant is present.

Right now `hasStoragePermission()` checks only `WRITE_EXTERNAL_STORAGE`. The view setup in `initViews` also repeats that same check inline before calling `loadMedia()`. On newer devices the relevant grant is `MANAGE_EXTERNAL_STORAGE`. A user can grant it, come back from settings, and still see the empty view, because the legacy permission is never granted. Both places need to accept either permission. I'll keep the older check as a fallback so older devices behave as before.

I'll make `hasStoragePermission()` return true if `PermissionHelper` reports either permission, and point the `initViews` branch at that helper so there is a single source of truth. I'm assuming `PermissionHelper.hasPermission` gives a sensible answer for the all-files permission, since it is an app-op rather than a runtime permission. That needs a look. The test should set the all-files app op to its default in setup and add an external dir. Then it should grant only `MANAGE_EXTERNAL_STORAGE` before delivering the result for request 1025, and assert that the three media items load.